The answer-sheet screens and the detail screens that open them exchange the request code 1111 and the result code 1112 as bare numbers copied into many places. Keeping those codes in step is fragile. They should be defined once and shared, so a jump chosen on a sheet always lands back in the caller.

At present AnswerSheetTestReportAc builds an intent with question_index, question_id and page, calls setResult(1112, intent), and finishes. TestReportAnalysisAc opens it with startAc(intent, 1111) and checks both numbers in onActivityResult. The bank, exam and mistake-reform screens follow the same pattern with their own literal copies. If any one of these literals drifts, that result is silently ignored. The comments about "1112" show readers already have to reason about the codes across files.

I'm going to point everything at the REQUEST_CODE_SHEET and RESULT_CODE_SHEET constants on QuestionExamDetailAc, since it owns the exam flow and is probably where these codes originate. A separate constants class would also work, but that would mean a new file for two ints. In this file the change is the new import and swapping 1112 for RESULT_CODE_SHEET. I need to confirm the constants really are 1111 and 1112, so behaviour is unchanged. A test should check that tapping a sheet item returns RESULT_CODE_SHEET with the page extra, and that TestReportAnalysisAc then handles it.